The home-screen tutorial test clicks through the showcase steps but never checks that the pitch-range step actually frames the Set Pitch Range button. It also runs on whatever screen Robolectric picks by default, while the tutorial's layout reasoning assumes a 1080x1920, 420 dpi display. I want the test pinned to that screen and to fail if the button falls outside the outlined band.

Today launchShowsTabsAsksForTheMicrophoneAndOnGrantStartsTheTutorial launches HomeActivity2, grants the microphone, then clicks the showcase four times and checks that HOME_TUTORIAL is saved as 1. It only proves the steps can be dismissed, not that they point at the right thing. The pitch-range step outlines a band a fifth of the screen high, centred on the space above the 50dp banner. The arithmetic in TutorialHelper's comments probably holds only for one screen size, so the test needs that screen before any position check means anything. I pin it with a Config qualifier of w411dp-h731dp-420dpi, which gives 1080x1920 pixels and makes the banner 131 px (50 × 2.625, truncated).

Once the first click has moved the tutorial on, I read heightPixels and compute the centre as (height − 131) / 2. Then I take btnSetPitchRange's on-screen location and assert that its top is at least centre − height/10 and its bottom is at most centre + height/10. Both bounds are inclusive, and the divisions are integer. Hard-coding 131 is simpler than measuring the banner view. It ties the check to the pinned density, which the doc comment on the test states. No other file needs to change for this check.